Syncing contacts from the PC side misbehaves in two ways. If the first package 4 message carries more than 500 adds, the session stalls instead of storing them. And when the final package arrives while the background insert thread is about to write a batch, some adds can end up stored twice. Every add the PC sends should be stored exactly once, however large the first message is and however the final package lines up with background inserting. The tests should cover both cases, and their reflection helpers for driving the server put callback should be reusable.

In ObexHelper, after processModifications parses a message, there is a back-pressure loop. While AddItemList.size() is above 500 it calls pause.block(3000) and checks again, counting on the insert thread to drain the list. That loop never asks whether an insert thread exists. On a first message the thread has not started yet. After 10 idle waits, tracked by pauseCounter, it has exited. In both cases nothing shrinks the list, so a 501-add message keeps the parser waiting in 3 s steps with no end. The fix I want is to wait only while isInsertDBThreadStarted is true and pauseCounter is under 10. When no thread is running, the list just stays as it is until it is handled later. I prefer this to starting a thread from inside the loop, because it leaves thread startup where it already is.

The second problem is a race. The insert thread sees AddItemList.size() >= amount and then blocks on synchronized(lock). Meanwhile the final package flushes the whole list and sets stopThread. When the thread finally gets the lock, it goes on to insert from a list it saw before the flush. Rechecking stopThread right after taking the lock, and breaking out if it is set, closes that window. I still need to check that the final flush really does set stopThread before it releases the lock.

For the test, I move the reflection in direct into two helpers. helper() pulls mObexServerThread out of the ObexService instance. serverPut() invokes onSyncMLServerPut. direct keeps its InvocationTargetException handling on top of them. The new test first runs a session with 501 adds and expects 501 rows in RAW. That run would stall under the current loop.

Next it starts a second alert and holds the helper's monitor. The test assumes the helper object is what the insert thread locks on, which probably holds and should be confirmed. Holding it, the test puts 80 adds without <Final/> and sleeps so the insert thread is left waiting for the lock. Then it sends the final status through serverPut. Once the monitor is released and the insert thread has had its turn, the count must be exactly 581, with no duplicates. The fixed sleeps make the test timing-sensitive, so they should leave a comfortable margin.